The push token service declares its subscribe and unsubscribe calls as returning an opaque, unclear type named f_2 from a package K7. This makes the response hard to read and use. Both calls should return a plain JSON tree type, matching the other retrofit service interfaces.

Today PushTokenService declares subscribe and unsubscribe as Call<f_2>, importing f_2 from K7. The name tells a reader nothing about what the response body is. The sibling services are moving to Gson's JsonElement: ContactService, UserService, FolderService, CalendarService and MailService. MailService also takes okhttp3.ResponseBody in place of another unclear import. So this interface should follow suit. I'll swap the import for com.google.gson.JsonElement and change both return types. The paths [token_subscribe] and [token_unsubscribe] and the @Body request types stay as they are.

I'm choosing the Gson type rather than a dedicated response class because every service is being aligned on the same generic tree. It probably also fits what f_2 represented. Callers that enqueue these calls and read the body will need their callback generics updated. The Retrofit builder needs a Gson converter that can produce JsonElement, which still needs a look. A test should confirm that a JSON body from both endpoints deserializes into a JsonElement and that an empty or null body is handled.